Across the app, calls to the QMUtil.showMsg tip helper pass bare numbers (2, 3, 4) to choose the dialog icon. Nobody reading the call site can tell which number means success, failure or plain information without looking it up, and a wrong digit silently shows the wrong icon. I want every such call, starting with the girl profile page and the other activities and fragments that use it, to say plainly which icon type it wants. Nothing the user sees should change: the same messages with the same icons as today.

Right now each message in BeautifulGirlPageActivity goes through QMUtil.showMsg(context, text, n), where n is a literal. The share callbacks use 2 for "分享成功" and 3 for both "分享失败" and "取消分享". The self-follow guard uses 4. The showError path and the non-200 branches for request codes -1, -4 and -6 use 3. The follow and block successes use 2. The same pattern repeats in LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and probably more screens.

The problem is readability, not behaviour. The third argument is an icon type that ends up in QMUITipDialog.Builder. I still need to confirm that showMsg hands the int straight to setIconType without remapping it. The library already names these values, and as far as I recall ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4, which matches how the literals are used. So I can replace 2 with ICON_TYPE_SUCCESS, 3 with ICON_TYPE_FAIL and 4 with ICON_TYPE_INFO, and the compiled values stay the same.

I considered adding my own constants or an enum in QMUtil, or splitting showMsg into showSuccess, showFail and showInfo. Both would give cleaner call sites, but they add a second vocabulary on top of one the library already defines, and they widen the helper's API for no behavioural gain. Referring to QMUITipDialog.Builder's constants keeps the showMsg signature untouched, so any caller I miss still compiles. It also ties the meaning to the library that actually interprets the number.

A few cases deserve care. Cancelling a share currently shows the failure icon, and I keep it as ICON_TYPE_FAIL. Choosing a different icon for it would be a behaviour change, which this task is not. The error-message paths pass whatever text the server or NetError returns, sometimes possibly empty. That is unaffected here, since only the icon argument changes. I also have to make sure I only touch showMsg's icon argument, and not showLoading or any other integer that happens to be 2, 3 or 4 nearby. Request codes such as -4 and -6 must stay as they are.

Each file that switches to the constants needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. BeautifulGirlPageActivity and ZcouCommentActivity need it added. Files that already keep a tipDialog field, such as LoveRichFragment, CirclePriceSetActivity and LoveInfoActivity, probably import it already, but I should check each one rather than assume. A project-wide search for "showMsg(" followed by a literal digit is the way to find every remaining call site, so the conversion is complete and not just covering the screens I remember.

For verification, the build has to compile cleanly in every touched file, which catches any missing import. A small unit check comparing ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO with 2, 3 and 4 would pin down the assumption the whole refactor rests on. It would also flag it if a future QMUI upgrade renumbers them, because the old behaviour depended on those raw numbers. A quick manual pass is also worth doing: follow someone, try to follow yourself, block someone, share and cancel a share. Each should show the same icon it did before.